Every activity test in the app builds its screen the same long way: route to it with ARouter, fetch the started intent from Robolectric, then build and set up the activity from that intent. This is copied into each test class. Printer setup and reading back printed pages also live in their own test helper. I want opening a routed screen and connecting the test printer to be short, shared calls, so tests are quicker to write and read. The PDF viewer also has no test for its previous/next page buttons, so that behaviour should be covered too.

Right now `PDFViewActivityTest.open`, `LoadImgActivityTest.open` and the body of the `LoadingFileActivityTest` case each do the same three steps. They call `navigation()` on an ARouter postcard, pull the intent with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, and pass it to `Robolectric.buildActivity(...).setup().get()`. Each class brings in `Robolectric` only for this; `PDFViewActivityTest` also brings in `Intent` and `shadowOf` only for it. The printer side goes through `TestPrinter.connect()` and `TestPrinter.printed(folder)`. I am folding both concerns into one shared test helper, `Routes`, and dropping `TestPrinter`.

I want the helper to take the postcard before `navigation()` is called, not a path string and a map of extras. The existing call sites already build postcards with `withString` and `withInt`, so each one only needs its trailing `navigation()` removed and a wrapper added, with a generic return type so the test still gets a typed `PDFViewActivity` or `LoadImgActivity`. `LoadingFileActivityTest` also reads the intent of a later navigation, triggered by the title-bar button, to check that it goes to `LoadImgActivity` with flag 3. It gets a companion `Routes.nextStarted()` so it no longer needs `shadowOf`. Connecting the printer becomes `Routes.connectPrinter()`, which still returns the folder the fake printer writes into. I still need to check how `Routes` posts the navigation and whether the looper has to be idled first.

Reading back printed pages is only used by the PDF and image-preview tests. I am putting it in `PDFViewActivityTest` as a package-private static `printed(File folder)` and having `LoadImgActivityTest` call it from there, so I don't need another helper class. It lists the folder, sorts the files and decodes each one with `BitmapFactory.decodeFile`. A missing or unreadable folder gives `listFiles()` null, and that must return an empty list, not throw. `nothingCheckedPrintsNothing` asserts size 0 and may run before anything has been written. Sorting is by file path, so "in print order" only holds if the printer names its files so they sort in order. I should confirm that in whatever `connectPrinter` sets up.

The assertions themselves don't change. The current-page print of the two-page PDF is still 384 wide. Unchecking page one of three still yields two pages, with the half-second sleep to catch any extra page. An empty selection still shows the "当前没有选中需要打印的内容哦~" toast. The `LoadImgActivityTest` checks keep their 384×256 size, their "打印完成" toast and their zero black dots in text mode. Only the helpers they call are different.

The PDF viewer's previous (`pdf_zuo`) and next (`pdf_you`) buttons have no test. The new `previousAndNextTurnThePages` opens a two-page document and clicks next twice, expecting the `ViewPager` at item 1. The second click is the edge case: at the last page, next should leave it there and not wrap or fail. Then one click on previous should bring it back to item 0. I don't test previous at page 0, which could be a follow-up.

After this, all three test classes should compile without the `Intent`, `shadowOf` and `Robolectric` imports where they are no longer used. `LoadingFileActivityTest` keeps `Intent` for the preview check. No code outside the tests should still call `TestPrinter`, and that needs a search across the test sources. The existing print tests passing unchanged is what shows the refactor kept their behaviour.